The logon credentials object names its fields as if it held a web address: url, host and path. In fact it carries an application name, a domain and a user, alongside the secret. Every caller has to recall that "host" means domain and "path" means user, which leads to mistakes in the logon request and the session cache key. The accessors should be named for what they hold, so the logon and password-change code reads correctly.

Today the logon path in ServerConnection builds its session cache key from getHost() and getPath(). The comment beside it already describes the key as domain:user, with :suffix when getAuthSuffix() returns one. The same method writes "app" from getUrl(), and "domain" and "user" from getHost() and getPath(). That holds for the password branch; the login-identity branch writes only "domain" from getHost(). The XML element names already say what the values are. Only the accessor names mislead, and the server also has its own host, this.client.host, which makes getHost() on the credentials easy to confuse with it. I want to rename the fields, the constructor parameters and the accessors to application, domain and user. This is purely a rename. Keeping the old getters as deprecated aliases would leave the confusion in place, so I am replacing them outright. Behaviour must not change: the same values go into the same elements, and the cache key stays "d:u" or "d:u:x".

Every caller has to move with the rename. ConnectionManager calls getHost() and getPath() in the password-change request and, after logon in connectAndSend, calls them once more and discards the results. Those discarded calls can go, and I can give the local variables clearer names while I am there. describe() and its comment now refer to user instead of path. Other references probably remain elsewhere and need a search, because the compiler will flag them. A test should check the cache key with and without a suffix, and that the logon XML carries app, domain, user and password with the expected values.